The resume file name ("shmresume01.dat"), the configuration file name ("cds") and the default package ID ("shmusume02") are hardcoded string literals inside PlayDataStruct and ConfDataStruct. That makes it awkward to change them or reuse the code for another title, and a name can drift out of sync between load, save and remove. These values should be defined once in a shared place.

PlayDataStruct sets PackageID to the literal "shmusume02" in its constructor. It repeats "shmresume01.dat" separately in Load (openFileInput), Save (openFileOutput) and Remove (getFileStreamPath). ConfDataStruct does the same with "cds" in its load and save paths. If one of those copies is edited and the others are not, Remove could delete a file that Load never reads, or a save could go somewhere a load never looks. I want each name to live as a field on G, which both classes already use for _context, PDS and CDS. Putting the constants on G, rather than in a private constant in each class, keeps the per-title values together in one place.

The values must stay byte-for-byte the same as today. Otherwise existing installs lose their resume and config files, and PackageID stops matching what old saved data carries. Other files that use these literals probably need the same swap, and I still need to check them. A test should confirm that save, load and remove all hit the same file, and that a new PlayDataStruct gets the default package ID.